The all-courses list test leaves debugging instrumentation behind. It routes Robolectric's log output to stdout, prints row counts and texts, and sits in a three-second wall-clock wait. Remove this noise and delay so the test only checks that scrolling to the end shows "没有更多了" while keeping eight rows.

Right now the test waits until the all_course_rv list has eight rows: seven picture-text courses plus the load-more row. It then scrolls to the end and waits for the "没有更多了" text, and asserts the count is still eight. In between sit leftovers from chasing a flaky or failing case. ShadowLog.stream is set to System.out, two "DBG" println calls dump rows(list) and AppHost.texts(list), and there is a busy await that only ends once System.currentTimeMillis() passes a three-second deadline. That wait adds fixed time to every run and proves nothing. The real condition is already expressed by the await on the end-of-list text.

I'm deleting all of that rather than guarding it behind a flag, because the existing TestBackend.await on "没有更多了" already covers the timing. The test still pins down two things: the empty next page produces the no-more footer, and scrolling to the end does not add or drop rows. The other changed files probably carry the actual fix that made the debugging unnecessary; that still needs a look.